Calls that build an HttpLauncher pick the request method with a bare number: 0 means GET and 1 means POST. In LoginActivity's friend-list and session-config requests, and in many other screens, a reader has to know that mapping to tell what kind of request is made. This is easy to misread or mistype. The method should be written by name, and every request should keep the method it uses today.

Today initFriendList and initMsgDisturbList each build an HttpLauncher by passing the context, the integer 0, Constants.Link.HOST and a URL constant. The same pattern appears across the codebase. FriendListActivity, SwitchCityActivity, CitySelectDialog and the user-center fragments pass 0 for reads, and the user report call passes 1 for a write. Nothing at the call site says which method a number stands for, so passing the wrong one would compile and go unnoticed.

I want named constants on HttpCore, METHOD_GET and METHOD_POST, used at every call site. The named constant for GET has to hold the same value as the 0 that callers pass now, so the launcher behaves exactly as before. It is probably wise to check how HttpLauncher interprets the argument before relying on that. I am not changing the constructor's signature or swapping in an enum, because that would touch the launcher's internals and every caller's types for no gain beyond readability. The change is mechanical across many files, so the main risk is a missed site or a mistaken 0/1 swap. Searching for remaining literal method arguments covers the first risk. For the second, a simple check that each named constant equals its old literal covers it.